LoadingDialogBinding and its sibling binding classes override their data binding base class through one-letter method names (b, f, g, k, p, calling n and j) and take a component typed as y0.l.d. Nobody can tell which method does what, and they do not line up with the androidx data binding API the rest of the app expects. These classes should present the standard ViewDataBinding names and take androidx.databinding.DataBindingComponent. Their behaviour should stay the same, so they are readable and work against the real library.

Right now LoadingDialogBinding overrides b, which clears mDirtyFlags, and f, which reports whether the flags are non-zero. It also overrides g, which sets the flags to 1 and calls n. Then there are p, which accepts any variable and returns true, and k, which returns false. The public constructor passes y0.l.d into ViewDataBinding.j with a count of 4. From their bodies these match executeBindings, hasPendingBindings, invalidateAll with requestRebind, setVariable, onFieldChange and mapBindings, so I am renaming each one to that name and retyping the component parameter as androidx.databinding.DataBindingComponent. None of the method bodies change.

This file already has the public constructor delegate through this(...) to a private one that takes the Object[] bindings, so only the types and the mapBindings call change here. MusicItemBinding2 and IconItemBinding are different. They currently compute the bindings array as a local variable before calling super, so I am splitting each into the same delegating pair. The slot order passed to the base stays as it is: progress 2, cancel 3, message 1. So does the order inside the constructor: mDirtyFlags is set to all bits, then the root is tagged, then invalidateAll is called. ProgressBaseBinding2 and the other base classes probably need their constructors retyped to DataBindingComponent as well. Any callers of the old short names also still need a look.

A test should check the following. A freshly built LoadingDialogBinding reports hasPendingBindings as true, and executeBindings clears it. invalidateAll makes it pending again. setVariable returns true for any id, and onFieldChange returns false. The root view's R.id.dataBinding tag returns the same instance. The progress, cancel and message fields should hold the views from slots 2, 3 and 1.